The login screen has three problems. The "input IP and port" dialog is built with calls named a and b that do not match the AlertDialog.Builder API, so it does not build as ordinary code. The register button jumps straight to email sign-up instead of the dialog-driven flow the rest of the login screen uses. And other parts of the app have no way to reach the live login screen. I want the server-address dialog to work with the standard title, view, OK and cancel buttons. I want the register button to open the dialog flow. And I want the login screen to be reachable while it is shown.

In the server-address dialog, the builder chain calls a("输入ip和端口"), b(linearLayout), a(...) for the OK button, b(...) for the cancel button, and b().show(). These names are unclear. Their arguments show what each call is meant to be: a title string, a content view, a positive button, a negative button, and a final build. I'll use setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The OK listener, which clears the stored address, writes the new one and kills the process, stays the same. So does the cancel listener that dismisses the dialog. AlarmVideoPlaybackActivity has the same kind of chain in showDeleteDialog and is being converted to the same setMessage, setPositiveButton and setNegativeButton calls, so both files will read the same way.

The R.id.bt_register case currently starts SignInByEmailActivity directly. I want the register button to go through the same dialog path the screen uses elsewhere. So it calls showForgotPasswordDialog(0). Index 0 is probably the registration entry of that dialog, and I need to confirm what 0 selects inside that method before relying on it. I'm not adding a separate register dialog, because the existing method already gives the choice UI.

For reachability, I'll set QvFunHelper.loginActivity = this at the top of initView, right after the titlebar is hidden. This runs before the login-type branch, so the reference is set for both the userName and the phone layout. Doing it in initView, rather than later, means the reference exists as soon as the view is set up. I still need to check how QvFunHelper uses and clears that field.

Tests should cover four things. After launch, QvFunHelper.loginActivity is the running instance. Tapping bt_register shows a dialog rather than starting SignInByEmailActivity. The IP/port dialog shows the title "输入ip和端口". The cancel button dismisses the dialog without changing the stored address.